CommentUserInfoListener is written against short, unclear types like e.i.b.n.t and e.i.b.n.a, with single-letter callbacks b and a. It reaches into snapshot.a_5.c and a static converter to get a User. That is hard to read and fragile. It should use the normal Firebase Realtime Database listener API, like the other user-record listeners, with the same behaviour.

Right now CommentUserInfoListener implements e.i.b.n.t. Its b callback takes an e.i.b.n.a snapshot, pulls the raw value through snapshot.a_5.c.getValue(), and converts it to a User with e.i.b.n.x.y0.p.a.b. Its a callback takes an e.i.b.n.b error and does nothing. If the User is non-null, it loads image_url into avatarView through adapter.context and sets the username text. A null user leaves the row as it was. These names carry no meaning, and reading internal fields ties the code to layout details. The same move to ValueEventListener, DataSnapshot and DatabaseError is going on across the sibling listeners, such as NotificationUserInfoListener and ProfileDataListener, so this one should match.

I'll implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and let snapshot.getValue(User.class) do the conversion. I keep the null check, the empty cancel handler and the image-loading call e.d.a.b.d(...).n(...).v(...) exactly as they are. Any code that registers this listener probably expects the new interface and still needs a look. A test should check that a snapshot with a User fills both views, and that an empty snapshot or a cancellation leaves them unchanged.